The shared title-bar base activity no longer builds against the current widget and utility code. The popup menu class, the dp-to-pixel helper and the title view's icon-action method have all been given clearer names, and this activity still uses the old ones. It needs to use the current names so the project compiles again. Nothing visible should change: same paddings, same popup contents, same share and action buttons. Every screen that extends this activity depends on it, so all of them are blocked until it is updated.

Today this activity keeps a `TitleMenu` field called `titleMenu` and builds it in `onCreate`, adding items such as the add-transaction entry. It converts dp to pixels with `DensityUtils.dp2px`. That gives the 8dp side padding for the "more" popup and the 12dp horizontal padding on the share button. Its public `addIconAction` forwards to `titleView.addIconAction`. The menu widget, the density helper and `TitleView`'s method have been renamed to `PopupMenu`, `dpToPx` and `addActionIcon`, so every one of those references is now broken. This is a rename, not a change in behaviour, so I swap the references and leave the logic alone.

I keep the activity's own public `addIconAction(int, int, OnClickListener, String)` under its current name and only change what it delegates to. Subclasses such as the recurring-transaction, repayment-list and transactions screens call `addIconAction` directly. Renaming it here would spread the change into all of them for no benefit. The same goes for the field name `titleMenu`: it is private, and only its type needs to change. The arguments passed in stay exactly as they are, including the dp values 8.0f and 12.0f and the null/0 arguments for the action icons.

The subclasses already have their own updates: their `dp2px` calls have moved to `dpToPx` as well. Any other caller of the old menu class or helper names elsewhere in the project still needs a look before I build. One thing to confirm is that `dpToPx` rounds the same way `dp2px` did, so button paddings and the popup offsets and width do not shift by a pixel. A check should pin down that the project compiles and that the popup opens with the same items. It should also confirm that the share icon and the subclass action icons keep their padding and colour filter on a couple of screen densities.